The weekly time fragment's setup code is hard to read. Its locals have cryptic names such as aa, ISV, DSV, HSV and MSV, and the factory parameter is called scd. onCreateView also declares a local startDate that only copies the field of the same name, which makes a reader wonder whether the two can differ. I want these names to say what they hold (date text, interval, weekday, hour, minute, rule) and the redundant copy gone, with no change in behaviour. The sibling date-range fragment has the same naming and should be tidied to match.

Right now onCreateView in EveryWeekTimeFragment declares a String aa and a local Date startDate. It then assigns this.startDate to that local inside the condition of a ternary, and formats it with a medium date format in the default locale, or uses an empty string when it is null. The result goes into the header through fgm_abs_time_format_from_info. After that, four ints are computed. ISV is the interval, falling back to 1. DSV is the weekday, falling back to today's Calendar.DAY_OF_WEEK. HSV is the hour, falling back to the current HOUR_OF_DAY. MSV is the minute, falling back to the current MINUTE. Each one is handed to its wheel adapter and used to pick the current item. The static newInstance takes the rule as scd and passes it to bindSchedule.

Nothing here is broken. The problem is readability. The abbreviations force a reader to work out from the surrounding comments that ISV means interval and MSV means minute. The local that shadows the startDate field, set as a side effect inside a condition, looks like it might matter when it does not. DateRangeTimeFragment has the same shape, with endDate, aa, nTxt and the same four abbreviations, so I am renaming there too to keep the two fragments consistent.

I am choosing plain renames and dropping the shadowing local rather than anything larger. One bigger option would be pulling the shared date-formatting ternary into a helper on TimeFragmentBase, since both fragments repeat it. That would change structure across files, and this should stay a behaviour-neutral cleanup that is easy to review. So aa becomes dateText, the ints become every, day, hour and minute, and scd becomes rule, which matches the LegacyWeeklyRule type. Removing the local startDate means the ternary reads the field directly. The local was assigned from the field just before it was read, so the formatted text is the same.

There are a few things to check. If the rest of onCreateView still uses the name startDate, those uses now resolve to the field. That is only equivalent if nothing reassigns the field while the view is being built, which probably holds but I will confirm. The new local names every, day, hour and minute could shadow fields with the same names on this class or TimeFragmentBase, so I need to look at the base class before settling on them. The rename of rule in newInstance is low risk because the method is static and the only use is the bindSchedule call.

The index arithmetic must stay exactly the same. The interval wheel uses every minus one. The weekday wheel uses day minus one, because Calendar weekdays run from 1 to 7. The hour wheel uses hour directly. The minute wheel uses minute divided by 5, rounding down. When sch is null, every wheel stays at index 0 with a single visible item and no change listener. The guards also stay as they are: interval greater than 0, day at least 1, hour and minute at least 0.

A test should pin the visible result rather than the names. Given a rule with a set interval, day, hour and minute, each wheel should land on the expected index, and a minute of 37 should select index 7. Given a rule with unset values, the wheels should fall back to 1 and the current weekday, hour and minute. The header should show the formatted start date, or the format with an empty string when startDate is null. The date-range fragment's info text should still show the end date first and otherwise the start date.